In the reset-password screen, the private methods have names that have nothing to do with what they do. The reset button's handler is called logoutToLogin, and the two eye-icon handlers are called showKickOutDialog and showDeviceCtrlDialog. None of them logs out or shows a dialog. The same names show up in unrelated places in other activities, so reading or searching the code is misleading. Each method should be named for what it actually does. Behaviour must not change.

Right now onClick sends the first eye image to showKickOutDialog. That method swaps the icon, switches passwordEdit between masked and plain text, and flips passwordHidden. The second eye image goes to showDeviceCtrlDialog, which does the same for passwordAgainEdit and passwordAgainHidden. The reset button goes to logoutToLogin. That method trims both fields, checks only that they are equal, and sends request 2006 through NetRequestManager. The Javadoc on onClick repeats the wrong name. These names are copied across several activities, such as the splash, login, find-password and register screens, where they mean different things again. That is why I want to rename each one after its behaviour and not keep any shared vocabulary.

I'll rename them resetPassword, togglePasswordVisibility and toggleAgainPasswordVisibility, and update the onClick cases and the Javadoc reference to match. All three are private, so the only callers are in this class. The method bodies stay the same. That includes the point the comment notes: the minimum length of 6 is enforced only through the button's enabled state. The sibling activities get their own renames with their own meanings, and anything else that mentions the old names still needs a look. There is no new logic to test. A quick check that each eye toggles only its own field, and that the reset button still sends 2006 when the passwords match, is enough.